Call sites that show a dialog and then cancel pending bus posts do not agree on which event they cancel. NotificationRoutingActivity passes a `DialogShownEvent`, the exchange-point fragment passes an `ExchangeDoneEvent`, and the barcode callback passes a generic `BusMessage`. Every "dialog is now showing, drop queued dialog posts" call should go through one shared dialog-state event. Then queued posts are cancelled the same way wherever a dialog opens, and the scattered event types stop drifting apart.

Right now NotificationRoutingActivity calls `EventBusRegistry.cancelPendingPosts(new DialogShownEvent())` right after showing three dialogs: the payment order dialog, the smile fair dialog and the give-event dialog. The same step appears in other places with different event classes. ExchangePointFragment passes an `ExchangeDoneEvent`, and RalveZoCallback passes a plain `BusMessage`. Since `cancelPendingPosts` is handed a fresh instance, it probably matches on event type. If so, each caller only cancels its own kind of post, which is not the intent. I want one event, `DialogStateEvent` in `app.event`, used at every site.

In this activity the change is mechanical. I swap the import from `dialogevent.DialogShownEvent` to `app.event.DialogStateEvent` and replace the three call sites. The dialog setup and the `showDialog` tags stay as they are. The other files change in step. RalveZoCallback is also moving from `WaonPointStatusStore` to `PrefsStore` for the connect flag, and its dialog fields are being renamed. Whatever else still posts or subscribes to the old event types needs a look, so that nothing keeps waiting on a class that is no longer cancelled. The old classes may be removable afterwards.

A test should check two things. First, showing any of the three notification dialogs cancels pending posts of the shared dialog-state event type. Second, a dialog-state post queued before the dialog opens is not delivered.